The search view and its filter-result listener are tied to a binding class of their own. A shared SearchListBinding already describes the same views, but its field names do not match the layout ids and it has no way to bind to an inflated view. The search code should use the shared binding instead, with no change in behaviour.

Today MytSearchView inflates R.layout.view_search without attaching it, adds the root itself, and binds it with ViewSearchBinding.bind(root). The rest of the class and FilterResultListener then reach the views through fields such as mytSearchView. SearchListBinding cannot replace that yet. Its fields are named titleText, subtitleText, contentContainer, searchView and recyclerView, and it has no static bind. I will rename its fields to follow the ids (emptyMessage, emptyTitle, lytNoResults, mytSearchView, searchList). That keeps existing call sites compiling with only the type and import changing. I will also give it a bind that looks up each id and stops on the first missing one. I prefer this to keeping two bindings for one layout.

The risk is quiet mismatches. emptyMessage and emptyTitle share a type, and statusView takes any View, so arguments in the wrong slots still compile. The root type expected by the constructor is NestedScrollView, and view_search's root probably needs a look to confirm it matches. A test should inflate MytSearchView and check that each binding field is the view with the matching id, especially the two TextViews.